In the reservation list screen, the reservation card builds its own inline lambda to pass the reservation's id on tap. The upcoming-reservations section already has a shared click handler that does this. The card should reuse that handler, so that all reservation taps go through one piece of code and stay consistent.

Right now ReservationCard wraps its Column in clickable with an inline lambda that calls onClick(reservation.id()). The comment above it says this copies the first commit's item click lambdas. The upcoming package already has UpcomingReservationsSectionMapperGetContent1, whose comment says it forwards the reservation id to the click handler. So I want the card to use that class and pass it as the onClick argument of clickable, built from the card's onClick and the reservation. That class is internal, so this only works because both live in the same module. I also need to import it and reword the comment so it describes the shared piece.

That class currently imports model.Reservation, which is not the type the card holds. The card uses ReservationPage.Reservation from the graphql fragment, so the class's import has to move to that type or the constructor will not accept it. I probably also want to check that the class is usable as a no-argument function. A test should confirm that tapping a card calls onClick exactly once with that reservation's id.